The constructor of AppComponent wires dozens of providers from adsComponentContainer, but many of the container fields it uses have single-letter names such as N, o, B, O, A, f, R, M, r, S, v, T, s, t and K. When you read the wiring, you cannot tell what a given provider is built from without opening the container. That makes the graph hard to review and easy to miswire. I want those container inputs to have descriptive names that say what each one supplies. The wiring itself, including argument order, integer tags and set membership, must behave exactly as it does now.

This constructor assembles the component graph field by field. Most inputs come from adsComponentContainer, and many of them are read through members whose names are one letter long. The comments around the code describe the graph in detail: clockProvider is reused twice, storageProvider feeds storageHolderProvider, and bridge-set members are paired with eventSource. The arguments themselves still say nothing. A reader has to remember that N goes into clockProvider, storageProvider, the TrackerProvider inside bundleProvider and flushModule, or that A goes into preferencesProvider, componentFactory, taskModule and recursiveRenderer. A swapped argument between two such fields would compile and go unnoticed.

I name each field from how it is used in these call sites, not from a guess about its internals. N feeds the clock and tracker providers, so it becomes timeSource. o appears next to storageProvider in both SessionProvider and ServiceFactory, so it becomes storage, and B in SessionProvider becomes sessionStore. O and A build preferencesProvider, so they become settingsSource and configSource. f goes into SchedulerModule as threadPool. R, M, r, S, v, T, s, t and K follow the modules they feed: native, mediation, in-app, purchase, debug, event bus, measurement, loader and test mode. M is the least obvious. It feeds NativeModule, GdprModule and a TrackerProvider, so the name I pick should hold across all three uses, and I still need to confirm it against the container.

I rename the fields at their definition, so every consumer changes with them. The alternative would be to copy them into well-named locals inside this constructor. That would leave the container opaque for any other component that reads it, and it would double the number of names for each provider. Because Java resolves field names at compile time, any reference I miss, here or elsewhere, fails to build instead of silently binding to something else. That is why a straight rename is low risk. The declarations in AdsComponentContainer and any other readers of these fields must change in the same step. The static helper AdsComponentContainer.contextProviderOf stays as it is.

I leave several single-letter fields untouched for now: j, U, w, n, V, W, C, m, p, x, q and X. They still need names, but their roles are less clear from these uses alone. I would rather not pick misleading names, so I defer them. The integer tags, such as the 13 on clockProvider, the 6 on preferencesProvider and the 20 on bridgeProvider, stay as they are. So do argument order, ScopedProvider wrapping and set-builder contents.

Repeated uses need care. N, A, M, R, r and s each appear in several places, including nested constructions such as the TrackerProvider inside bundleProvider and the BidRequestFactory behind channelRequestProvider. Every occurrence has to move to the same new name. If one were mapped to a different field with a compatible type, it would still compile and change behaviour. So I check each replacement against the old letter, not by pattern.

A test should pin down that the graph is unchanged. The component should build, and resolving representative providers should yield the same kinds of objects as before. Those providers are clockProvider, storageProvider, preferencesProvider, sdkHeaderProvider, bundleProvider and the bridge set. The simplest check is that the project compiles, which catches missed references. Any existing test that builds AppComponent from a container should pass without edits.